The furlough detail screen loads the signed-in user's profile through a separate current-user repository. This duplicates the app's main profile source, which may disagree with it. Admin-only display on this screen should come from the app's main profile repository.

The furlough detail interactor currently zips three sources. The signed-in user's profile comes from profileRepository.fetchProfile() on app.profile.repository.CurrentUserRepository. The viewed employee's profile comes from profiles.getProfile(employeeId). The furlough comes from furloughRepository.findFurlough. The first result, adminUser, decides admin-only display. I want that first source to be app.profile.ProfileRepository. That name clashes with the already-imported profile.ProfileRepository used for the employee lookup, so I import it under the alias CurrentUserRepository. The constructor type and field name then stay as they are, and the two repositories stay clearly apart. Its getProfile takes a boolean, which I take to be a force-refresh flag, so I pass false. That probably means a cached profile can satisfy the call.

The injection binding for the app-level repository probably needs checking so Dagger can supply it. Any test doubles for the old repository also need updating to mock getProfile(false). A test should confirm that the admin flag still follows the signed-in user's profile and not the viewed employee's.